The logged-in claim search test drives the screen by calling performClick directly on views. That succeeds even when a view is hidden, off-screen or covered by the other tab's fields, so the test can pass while a real user could not reach the search button, the person picker or the claim number box. The test should interact the way a user does, on a realistic phone-sized screen. It should also confirm that the person tab and the claim-number tab each show only their own fields. Then a broken tab switch or an unreachable control fails the test.

Right now theLoggedInSearchOpensTheLookupByNumberOrByThePickedPerson logs in and waits for the my-claims list. It opens ClaimMainActivity and calls performClick on claim_main_search. In ClaimSearchAfterLoginActivity it clicks RelativeLayout1, picks the first name from the dialog list and fills in the dates. It then clicks claimsearchafterlogin_ok, switches to the claim tab with claimNo and types a claim number. Every interaction is a raw performClick, and performClick fires the listener whether or not the view is visible. So nothing here checks that the screen the user sees matches what the test pokes at.

The project's TestSupport helper already has a tap method that I want to use in place of those calls. I still need to look at exactly what it checks. Probably it refuses to click a view that is not shown, or one that lies outside the visible window, which is the user-level behaviour I'm after. If it checks on-screen bounds, the outcome depends on the emulated display. So I'll pin the test with @Config(qualifiers = "w360dp-h640dp"), a common phone size. Then the result doesn't drift with Robolectric's default device, and I need the Config import. Writing visibility asserts by hand before each click would also work, but it repeats itself and misses whatever else tap checks. Routing every click through one helper keeps the rule in one place.

Beyond the clicks, I want the tab behaviour itself stated. When the search screen opens on the person tab, claimsearchafterlogin_claim_txt_claimNo should not be shown. After tapping claimNo to switch tabs, RelativeLayout1, the person picker, should not be shown. I use isShown rather than the view's own visibility flag, because isShown also accounts for hidden parents, and the tabs probably toggle a container rather than each field. On the claim tab I also tap the claim number field before setting its text. setText alone would succeed on an invisible EditText, and the tap proves the field is really reachable after the switch.

Some steps stay as they are. The dialog list item is still chosen through shadowOf(names).performItemClick(0), since that acts on the list adapter rather than a plain view. The date fields are still set directly with setText. The expected tip "结束时间不能小于开始时间" for an end date before the start date stays, as do the assertions on the started activities and their extras: opsnIdNo, and flag equal to 1 for the claim-number route. Only the way the clicks are delivered and the new visibility checks change.

In the end the test should pin down several things. Each button the user presses is actually shown, and on this screen size probably on screen too. The person tab hides the claim number field, and the claim tab hides the person picker. The validation message and both navigation results still hold when driven through user-level taps. If tap turns out stricter than expected, for example by rejecting the OK button because it lies below the 640dp height, that points to a real layout problem and not a test quirk.